The Robolectric tests for the dispensary page's Menu tab and for a menu item's page all live in one test class. That means they run on one JVM and share one app. The menu-item test opens an offers sheet built with Compose, and that sheet has to recompose when its offers arrive. Compose's recomposer stays bound to the first app created in the JVM, so when the menu-item test does not run first, the sheet can fail to update. I want the menu-item test to get a fresh app, without duplicating the shared helpers, so it passes no matter what order the tests run in.

Today one class, DispensaryMenuTest, holds everything. It starts Backend once in a @BeforeClass, keeps a CompositeDisposable that @After clears, and has private helpers: menuTab opens the page for a slug and waits until the DispensaryMenuFragment is resumed, rows collects the lists the view model emits, and itemNames pulls item names out of those rows. The Menu-tab tests and aMenuItemShowsItsSizesAndOfferAndAddsToCartOnTheWebProductPage all run as methods of this class. The last of these pauses ShadowChoreographer and relies on the offers sheet recomposing.

The cause is in how Compose behaves under Robolectric. Its recomposer attaches to the first application the JVM creates. Any later test in the same JVM builds a new app, but Compose stays tied to the old one, so the offers sheet never shows the offers that arrive after it opens. The setup here is one JVM per class, so splitting the tests into separate classes gives each class its own first app.

I'll turn the shared part into an abstract base, MenuPages, which keeps the RobolectricTestRunner annotation, the companion startBackend, and the dispose hook. The helpers and the disposables become protected so subclasses can use them. DispensaryMenuTest extends it and keeps the Menu-tab tests, and a new DispensaryMenuItemTest extends it and holds the menu-item test. An abstract base lets JUnit skip running it directly while the subclasses still inherit @BeforeClass and @After. The other options are worse. Copying the helpers into two files means two copies to maintain. Trying to reset Compose's recomposer between tests would reach into internals. I'll write a doc comment on the base class explaining the one-JVM-per-class reason, so nobody merges the classes back together later.

Nothing outside this file should need to change, though I should probably confirm that the build forks a JVM per test class. If it reuses forks, the split alone won't help. For checking the result, the menu-item test should pass whether it runs by itself or after the Menu-tab class, and the Menu-tab tests should behave exactly as they did before.